The slider and volume gesture handlers in app.ui don't compile. They wait for pointer events with a pass called `EventPass.Main`, and that name doesn't resolve. The drag, tap and threshold gestures need to build again and keep listening on the main pointer pass.

In this file, `sliderSyncJobRatio` and `sliderSyncJobStep` loop on `awaitChanges(EventPass.Main)`. Each iteration takes the change for the first pointer and breaks when that pointer is gone or no longer down. The same `EventPass.Main` reference shows up in the threshold animator, `SliderAnimationLoop`, `VolumeDragCoroutine`, `SliderDragHandler` and `VolumeSliderAnimation2`. The pass enum Compose provides is `PointerEventPass` in `androidx.compose.ui.input.pointer`. So I'll import it and pass `PointerEventPass.Main` at every call site. The alternative would be a local `EventPass` alias or wrapper, but that adds another name to maintain for no gain.

I'm changing the argument only. The loop bodies, the break and return conditions, and the pointer-matching logic stay as they are. `Main` is still the pass, so consumption order relative to parents and children shouldn't change. The main check is that every file in the package compiles and nothing still refers to `EventPass`. After that, a gesture test could confirm that a drag updates the value and that lifting the pointer ends the loop.